The popular-blogs timeline no longer builds. The filter type now has a staff-follow mode, and this screen's filter-mode switches do not account for it. The shared base view model has also moved to a renamed disposable container and a start-index property. The screen needs to build again and behave sensibly under the staff filter, showing the same empty-state message and follow-brand action it uses with no filter. The blog "new" tab should get the same treatment.

Right now `TimelineBlogPopularViewModel` branches on `filterMode` in two exhaustive `when` expressions. One is in `updateEmptyState`, which picks a retry message and action. The other is the function that picks the empty-timeline string resource. Both cover only `FilterType.NONE` and `FilterType.FOLLOW_SHOPS`. `FOLLOW_STAFF` is already handled in the coordinate timeline, so these expressions are no longer exhaustive. This class also still calls `getStartIndex()` and adds to `compositeDisposable`. The base class now exposes `startIndex` as a property and uses `disposables`, so I'm switching to those names. The popular coordinate view model has the same getter shape.

For the blog screens I'm folding `FOLLOW_STAFF` into the `NONE` branch rather than adding a staff-search action like the coordinate screen has. The blog view models have no staff-search event, and a follow-brand prompt is a reasonable default. That is probably worth revisiting if a staff search for blogs appears. As a side effect, the message under the staff filter depends on `shopFilter.isAllBrand`, exactly as with `NONE`. `TimelineBlogNewViewModel` gets the same merge.

A test should pin down that with `FOLLOW_STAFF`, a non-negative start index and an empty list, the state becomes a `RetryError` carrying `navigate_to_follow_brand` whose action fires `followBrandEvent`. It should also check that a null or empty list with start index -1 still yields `Empty`, and that the empty-message choice for `FOLLOW_STAFF` matches `NONE` for both the all-brand and single-brand cases.